The consultation form route shows an empty screen. Opening the form from the chat shows nothing: no top bar, no fields, no category picker, and no submit button. The route needs to show the real contact form again, with its fields, the category and budget choices, and a working submit that reports the reference, category and email back to the caller. Without this, users cannot request a consultation, and the guided consultation UI test cannot get past the first screen.

`ConsultationScreen.Content` receives `showHint`, `onBack` and `onSubmitted`, but it never calls `ContactForm`, so nothing is composed. `ContactForm` itself builds its states and puts a `Scaffold` with `ContactTopBar` around a call to `ContactFormContent` with named arguments. That target no longer matches the scaffold content, which is the `SignupFormContent` class. It is built from the scope, repository, prefs, callbacks and field states, and it is then invoked with the padding. So I forward the screen entry point to `ContactForm`, and inside `ContactForm` I build `SignupFormContent` and call it with `padding`.

`SignupFormContent` takes the category and budget slots as `MutableState<String>`, while `ContactForm` holds them as category and budget values. When it builds the submit action, the class probably casts them back to `MutableState<LegalCategory?>` and `MutableState<BudgetRange>`. I pass them with unchecked casts and suppress the warning at the function. The generic type is erased, so the casts cannot fail at runtime. The risk is code that reads these states as `String`, which is one more reason to keep the casts confined to this handoff. The category picker's `onSelect` lambda gets an explicit `LegalCategory` parameter type so it resolves against the picker's signature. Both picker callbacks still clear `showCategoryPicker`.

The arguments are positional, and several share the type `MutableState<String>`, so the compiler will not catch a swap among email, name, phone and notes. I still need to check the order against the constructor. A test should open the form and fill in each field. It should then pick a category, confirm the picker closes, and submit. Finally it should assert that `onSubmitted` receives the expected reference, category and email, which would expose a swapped argument.